Card events whose version number is not the usual one are probably dropped or misread when a Rav-Kav card is read on the PAX reader. They should decode like any other event, with version, service provider and contract priorities intact, so that the card's last trip still shows correctly.

The event decoding probably assumes the version found on our sample card, so a record starting with different version bits is likely rejected or misparsed. The fields after the version number keep the same layout, so the decoder should read the version and continue with the same rules rather than bail out. I will make that fix where events are decoded. In this test class I pin it down by building an image from the stored card file in which the events hex begins with "20" instead of "00". That changes only the leading byte, which sets the 3-bit version to 1 and leaves everything else as it was.

The test reads that image and checks the last event. This probably works because the first record in the events string is the one returned as last, which needs confirming. The test asserts EventVersionNumber is 1, EventServiceProvider is 2 and EventBestContractPriority[2] is 14. Those later fields prove the decoder did not stop at the version or shift the bit offsets. The image is a temp file deleted on exit, as the no-ravkav test already does.